The device list dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The class has only a private constructor that takes arguments, so the system cannot build it again. A recreated dialog also has no listener, so picking an item or closing it would throw. A recreated dialog should open and close without crashing, even though it has no camera helper or listener.

Today DeviceListFragment is declared with a private constructor taking an ICameraHelper and a UsbDevice. Android re-instantiates fragments through a public no-argument constructor, so restoring this dialog probably fails outright. On top of that, deviceListFragmentListener is a lateinit. Both the item click handler and onDismiss read it, and onDismiss runs on every close. A dialog that was never given a listener would therefore throw on any dismissal. I plan to make the constructor public and give both parameters null defaults, which yields the no-argument constructor, and to make the listener a nullable var that is called with safe calls.

I am not adding a newInstance with arguments here, because a ICameraHelper cannot go into a Bundle. Fetching the listener from the host activity, the way VideoFormatSettings now does in onCreate, would need the activity to implement the interface, and I would have to check that. For now a recreated dialog simply does nothing when an item is tapped or the dialog closes. The helper is already held weakly, and initDeviceList leaves things unchanged when it is missing, so a null helper should be handled. I still need to check that the existing callers still compile against the public constructor. A test should recreate the dialog, for instance with FragmentScenario.recreate. It should then tap an item and dismiss, and confirm there is no crash and no listener call.